The conversation list fragment rebuilds its list of conversation entries (conversation id, unread count, last message time) from the loaded conversations in two separate places: once when the list is loaded and saved to shared preferences, and once when the list is refreshed and the adapter is reset. The two copies are nearly identical, and only one carries the comment explaining why the last message is assumed present. The rebuilding logic should exist once, so both paths behave identically and stay in sync when it changes. No visible behaviour should change.

Today the loading path calls loadConversationList, clears idList, and for each EMConversation creates a Test holding conversationId, the unread count and the last message's time before serialising idList with gson into SharedPreferencesHelper under CONVERSATION_ID_LIST. The refresh path, in the branch where emConversations.size() equals map.size(), repeats the same clear-and-fill loop and then calls adapter.resetData(idList, map). The loops match line for line apart from the comment, so the duplication is the whole problem: a future fix such as a null guard on getLastMessage would easily land in only one place.

I'll move the loop into a private method on the fragment that clears idList and refills it from emConversations in the same order, keep the explanatory comment there, and call it from both sites. A helper that returns a fresh list might look cleaner, but both callers already rely on idList being the shared field that is serialised or handed to the adapter, so mutating the field in place keeps their semantics exactly. I'm not adding null handling: the comment says loadConversationList drops conversations without messages, so getLastMessage has a value on the loading path. The refresh path uses the same emConversations field, and I'm assuming that guarantee carries over, as it does today.

Nothing else needs to change. A test should pin down that, for conversations with 3 and 0 unread messages, the list gains two Test entries in newest-first order with matching ids, counts and times, and that the saved JSON and adapter data are unchanged from before.